Most fragments still declare Hilt injection in the short form that relies on the Hilt Gradle plugin rewriting their superclass, while CalendarFragment already extends its generated base explicitly. Make every fragment use one explicit style, and give boolean preferences consistent is-prefixed names.

Right now OnBoardingFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin's bytecode transform swaps in the generated parent. CalendarFragment already extends its generated Hilt_ class, though its annotation is still bare, so the fragments are inconsistent. I could revert CalendarFragment to the short form, but going explicit everywhere means the build no longer depends on the transform. So each fragment gets @AndroidEntryPoint(BaseFragment::class) and extends its generated Hilt_ class, keeping the binding type parameter and the inflate reference. Files that don't already import BaseFragment need the import. A couple of fragments currently extend BaseVBFragment or BaseFragmentDetachView, so I need to check that BaseFragment really is the right base for them.

I'm also renaming the onboarding flag on prefUtil from navOnBoardingSc to isNavOnBoardingSc. That touches the preference holder and probably other call sites, such as whatever reads the flag at startup. The underlying stored key should stay the same so existing users don't see onboarding again. Tests should confirm that injection still works in each fragment, and that only "Let's go" clears the flag before navigating to home.